The heading layout composable refers to Compose runtime and layout APIs through short, unclear names such as `a_2`, `a_5`, `f_2`, `g_2` and `r_2`, with calls like `a_2.a()` or `scope.M(...)`. A reader cannot tell which alignment, sentinel, measure policy or node setter each call means. This makes the code hard to review and easy to break. I want it to call the real public Compose names: the empty-slot sentinel, the alignments, fillMaxWidth, the row and column measure policies, modifier materialisation and the node constructor and setter. Behaviour must stay exactly the same, in step with the sibling composables being updated the same way.

`HeadingLayouts` builds a heading in one of two ways. The first branch remembers a trailing width, caches two Booleans keyed on the trailing content, and hands a box to `BoxContainer.render`. The second branch emits nested row and column nodes by hand: a measure policy, a composite hash, the local map, a materialised modifier, and a node factory, with `ComposeNodeHelper.set` for the modifier. Every one of these steps goes through a name whose meaning cannot be read. `Composer.a_2.a()` is the remember sentinel. `Alignment.a_2.e()`, `.i()`, `.a()`, `.k()` and `.l()` are alignments. `t_2.g` sizes the modifier. `r_2.a` and `d_2.a` build measure policies. `f_2.d` materialises the modifier. `ComposeUiNode.a_2.a()` and `.d()` are the node constructor and modifier setter.

I map each of these to its public Compose counterpart. The sentinel becomes `Composer.Companion.getEmpty()`. `Modifier.a_5` becomes `Modifier.Companion`. The sizing call becomes `SizeKt.fillMaxWidth`. The policies become `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. Materialisation becomes `ComposedModifierKt.materializeModifier`. The node hooks become `getConstructor()` and `getSetModifier()`. The restart scope becomes `ScopeUpdateScope` with `updateScope`. The mapping has to be exact for each alignment, because a wrong guess changes layout silently. `.e()` becomes `getCenter`, `.i()` becomes `getCenterVertically`, `.a()` becomes `getBottom`, `.k()` becomes `getStart`, and `.l()` becomes `getTop`. Some local names no longer read well next to the real call. `centerVert` now holds `getTop()`, and `columnPolicy` is built from `rowMeasurePolicy`. I keep the calls as they resolve and leave the local names for a later pass.

For the restart group I call `composer.startRestartGroup(-828631787)` with the same key. That method is declared on `Composer`, and the rest of the function keeps calling implementation methods such as `H`, `B`, `p`, `h0`, `y`, `w`, `a0` and `l0`. So I cast the result to `ComposerImpl` rather than widening the local to `Composer`. Widening would mean chasing every one of those calls in this rename. The cast matches how the sibling composables do it, so the files stay consistent. The simple name `ComposerImpl` probably needs an import check in this file.

I deliberately leave the remaining unclear names alone: `t_2.v`, `q_2.h`, `e_2.d`, `Arrangement.a`, `Arrangement.e()` and `Arrangement.f()`. I am not confident of their exact public names, and renaming them wrongly would cost more than leaving them. The group pairing also stays exactly as it is. That covers the `p`/`h0` pairs, the empty groups for a null title and a null subtitle, the restart key, and the `ListItemWrapper` arguments. Only the names change, not the slot-table shape.

Other composables get the same treatment, including `SlidingButtonContent`, `MessageCardKt` and `BarcodeScanStepUiKt`. Their imports swap `r_2`, `f_2` and `g_2` for `RowKt`, `ComposedModifierKt` and `ScopeUpdateScope`. This file uses fully qualified names for most of them, but its import block still needs a look so that no stale or duplicate imports stay behind.

Since nothing should behave differently, the checks are about equality with the current output. The file must compile against the real Compose classes. Both branches should still produce the same layout. That means centered box content in the first branch, and in the second a bottom-aligned header inside a center-vertically aligned row, with the title row bottom-aligned and the subtitle row top-aligned. Padding should still be 16/16/16 and 12 or 8 at the bottom. Remembered values should survive recomposition: the trailing width, the isTrailingText and isCustomHeading caches, and the semantics blocks. A recomposition test should confirm that the restart scope re-invokes the function with the same arguments.